LudoOneActivity's two dialog-building methods cast a variable to ConstraintLayout when it is already declared as ConstraintLayout. These redundant casts are noise that the IDE flags, so the code should read cleanly, in line with the same cleanup being made elsewhere in the project.

In LudoOneActivity, two methods look up a root with findViewById into a local typed ConstraintLayout: the payment summary dialog uses R.id.paymentSumConstraint and the error dialog uses R.id.resetConstraint. Each then passes that local to LayoutInflater.inflate wrapped in a ConstraintLayout cast. The variable already has that static type, so the cast changes nothing at compile time or at runtime. It only adds clutter and an IDE warning. The generic findViewById already gives the right type without a cast, which is why the assignment itself has none.

The fix is to pass resetConstraintLayout straight to inflate in both places. Layout ids, inflated layouts and the later button lookups stay as they are. I'm doing the same kind of cleanup in other activities, such as the reset dialog and BgmiActivity's listener code, so this file should match. A test doesn't need to pin anything new down. Both dialogs should still inflate and show as before, and the build should no longer report the redundant casts.